An owner's Bluetooth key can only be shared once the key server holds it, and in the app that happens when the owner activates the key on the truck tab. Today the helper test gets there a different way, through a direct key download, so it does not prove the real path works. Sharing should work right after activation, and the tests should check that path.

In `DKHelperTest`, the owner-sharing test logs in and calls `DKHelper.init()`. It then confirms that `shareEvreZa` first reports `false`, and gets the key with `keyOf(vin)` before sharing again. The test name says it shares "the downloaded key". The key server, though, shares the owner's key once it is activated, and in the app that step is the activation on the truck tab. A test that fetches the key some other way can pass while the real route is broken. So I rename the test to `ownerSharesTheActivatedKey` and make it activate the key the way the truck tab does. The truck tab's view model starts the BLE layer, so outside that screen the test has to do that work itself. It calls `BleKeyConnector.getInstance().initialize` with the Robolectric application, and it sets `BleKeyConstans.vin_Code` to the VIN. Then it calls `BleKeyHelper.activate`.

The test must pin down three things. Activation completes and reports `true`. The earlier share attempt, made before activation, still reports `false`. The share made after activation is the one that is checked. For the app itself, `MainActivity` also needs to start the key SDK. It should do so for a user who is already signed in and, through `LoginEvent`, for one who signs in later. An end-to-end test in `ShareCarActivityTest` should then cover activating on the truck tab, sharing, and withdrawing the share.